The grower service-record screens no longer build since the score bean and user data changed shape: the score is no longer a Float and the org-owner check is no longer called as a method. The service-archive list should compile again and keep its star rating and edit/delete rules.

In the service archive adapter's bind logic, when a record has entries in scoreMongoDBList, I take the first entry and assign its score straight to ratingBar.rating. That only compiles while score is a Float. The bean now carries another numeric type, probably an integer or double, so the assignment breaks. I convert with toFloat() at the call site rather than changing the bean back, because other code likely relies on the new type. MpGrowerInfoDetailServiceRecordAdapter does the same assignment and needs the same conversion. Any fractional part should survive the conversion, but I still need to check the score's type.

The edit/delete visibility check calls isOrgOwner() on the user data. It is now a property, so I read it as isOrgOwner and keep ifNull() for a missing user. The rule stays the same: edit rights plus either a non-null user id equal to creator, or org ownership. Tests should check that the stars match the score and that edit and delete appear or disappear together for the creator, an org owner and another user.